The merchant identity upload screen is full of bare numeric literals where Android framework constants belong: 0 and 8 for view visibility, 0 for a granted permission, -1 for a successful activity result, 268435456 and 2 for intent flags, 19 for the SDK level, and 1 and 2 for screen orientation. Nobody can read these without looking up what each number means, and one comment even has to explain that 0 means granted. Please replace them with the framework's named constants so the screen reads clearly, while keeping its behaviour exactly the same.

Right now the activity compares `ContextCompat.checkSelfPermission` results against 0, checks `grantResults[0] != 0` in the permission callback, and compares `resultCode` against -1 in `onActivityResult`. It toggles `rlUpload`, `llFinal` and `cardDataImage` with `setVisibility(0)` and `setVisibility(8)`. It adds flag 268435456 to the app-settings intent and flag 2 to the camera intent. It gates `DocumentsContract.getDocumentId` on `SDK_INT >= 19` and compares `newConfig.orientation` against 2 and 1. Every one of these numbers matches a framework constant, but a reader has to know that. The comment above the upload click handler notes "0 is PERMISSION_GRANTED" because the code doesn't say it.

The fix is to swap each literal for the constant with the same value. `PackageManager.PERMISSION_GRANTED` is 0 and `RESULT_OK` is -1. `View.VISIBLE` is 0 and `View.GONE` is 8. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` is 2. `Build.VERSION_CODES.KITKAT` is 19. `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` are 2 and 1. These are compile-time constants, so the bytecode should come out the same, and no logic changes.

I need to be careful with flag 2. It is write, not read (`FLAG_GRANT_READ_URI_PERMISSION` is 1). It would be tempting to "fix" the camera intent to grant read and write together. That would change behaviour, so I keep exactly the write flag. Likewise, `RESULT_OK` is inherited from Activity, so `onActivityResult` needs no qualifier. The `PackageManager` constant does need a new import. `View`, `Intent`, `Configuration` and `Build` appear to be imported already.

I'll also trim the now-redundant parenthetical from the click-handler comment, since the code states it directly. The rest of that comment, about which step a tap selects, stays accurate.

I'm leaving some oddities alone on purpose, because restructuring them is outside a rename. The `onConfigurationChanged` condition has an empty body, and its landscape check is made pointless by the portrait check. The orientation query can still call `sel.split` on a null `sel` below KITKAT. The intent strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" and the "output" extra could also use constants. I'll keep this change to numeric literals and revisit those separately.

Since behaviour is supposed to be identical, the useful tests are regression checks. With all three permissions granted, tapping upload should open the picker. With the camera permission denied in the callback, `fornewData` should still be called. A camera result with RESULT_OK should still route to the identity image and then the headshot. A cancelled result should still leave state untouched. On upload success or failure, the `cardDataImage` spinner should end up hidden. The reset path should show `rlUpload` and hide `llFinal`.